The side menu's component model no longer lines up with the code that uses it. The menu item serializer is now exposed under a different nested name, and other side menu code cannot reach the polymorphic serializer for SideMenuComponent. The side menu should decode "divider", menu item and profile entries correctly again, and other code should be able to obtain that serializer directly, so the feature builds and the menu renders.

Right now SideMenuComponent has a private static createSerializer that builds a SealedClassSerializer. It passes the serial name "com.galnerio.sidemenu.v2.data.model.SideMenuComponent", three KClasses in the order DividerComponent3, MenuItemComponent, ProfileComponent, and serializers matched to them by position. The divider is an ObjectSerializer named "divider". The menu item entry points at MenuItemComponent.Serializer.INSTANCE, but the menu item's serializer now lives under MenuItemSerializer, so that reference has to follow it. The rest of the side menu code moves to the reshaped model at the same time: the mapper reads getLabel, getLogo, getUnreadCount and getAnalytics, and it reads ProfileComponent.getBatchNumber directly. createSerializer is private, so nothing outside the class can build the serializer, and I am making it public.

I could keep it private and add a separate accessor, but that only adds indirection for the same result. Widening visibility is the smallest change. I leave the class order, the serializer order, the divider object and the base serial name as they are, because any mismatch between the two arrays would silently map an entry to the wrong subtype. A test should decode one entry of each kind ("divider", a menu item and "profile") through this serializer, confirm each comes back as the right class, and check that a menu item round-trips unchanged.